Several test classes each read a screen's private "executorService" field by reflection so they can check that its thread pool is shut down after the screen is destroyed. Each one does this in its own copy. The my-forum test scans all JVM threads named "pool-" instead, which is fragile. I want one shared way to get a screen's or tab's pool, so every test checks shutdown the same way.

At present GoodsTest has a private static `pool(Activity)` that looks up "executorService" on `a.getClass()`, makes it accessible and casts the value to ExecutorService. BBSHomeTest and BBSDetailsTest repeat the same reflection inline, against `BBSHomeActivity.class` and `BBSDetailsActivity.class`. MyForumTest does not look at any field. It takes a snapshot of all live threads, then waits until no new thread whose name starts with "pool-" remains. That check can be confused by pools that belong to other code, and it depends on the executor's default thread naming.

My plan is a single public static `pool(Object screen)` in AppTestSupport, next to the existing `waitFor`. It takes Object rather than Activity so the fragments that act as my-forum tabs can be passed to it too. It uses `getDeclaredField` on the runtime class, so it only finds the field if it is declared on that exact class and not on a superclass. I still need to check that this holds for each screen. GoodsTest and the two BBS tests call the shared helper and drop their Field and ExecutorService imports. MyForumTest takes the ChargeFragmentAdapter from `R.id.viewPager_charge` before destroying the screen. It then waits until the pools of tabs 0 and 1 are `isTerminated()`, which is stricter than `isShutdown()`, and after that idles the main looper so any queued callbacks run after teardown.